The auth job crashes when the programs request returns no body, for example on an error response or an empty payload. The code then reads membership and program data straight off the body and throws a NullPointerException. It can also fail when the only program with a single country is auto-selected but the membership list is empty, because it still reads the first membership's card image. I want the job to survive these cases: it should skip the membership and program selection it can't do and go on. It should not abort authentication.

Right now the job calls the programs endpoint with the token, language code, program id, country id and membership id, then uses the result straight away. The membership loop compares the stored `member.ship.id` against each membership's `getId() + ""`. If nothing matches and the list is non-empty, it falls back to the first membership. It then resets `found` and does the same for programs. When no program matches and there is exactly one program with exactly one country, it selects that program automatically. Every step calls `response2.body().getData()` with no check. Retrofit returns a null body for non-2xx responses, so an error reply from the server throws a NullPointerException on the first loop condition. In the single-program branch, `getMembership().get(0).getCard_1()` is read without checking the membership list, so an empty list throws IndexOutOfBoundsException there.

One option is a single early return or one large if-block around everything once the body is null. I'd rather not restructure the method, since there is probably code further down that should still run on the fallback path. So I add `response2.body() != null` to the condition of each of the four places that read the body: both loop conditions and both fallback ifs. With a null body the loops run zero times, `found` stays false, and both fallbacks are skipped, so nothing is written to AppRecord. That keeps the stored ids as they were rather than clearing them. For the card icon, I guard only the `card.icon` write with a membership size check. The program and country still get selected when there are no memberships.

I'm not adding a null check on `getData()`, or on the lists it returns. I'm assuming the body, when present, always has data, and that still needs a look. Any later code in this method that reads `response2.body()` outside these blocks needs the same check, so I should scan the rest of the method before finishing.

For tests: a mocked API returning an error response with a null body should let the job finish without throwing, and the stored `member.ship.id`, `program.id`, `country.id` and `card.icon` should stay unchanged. A body with one program that has one country and an empty membership list should store the program name, program id and country id, and leave `card.icon` unchanged. A normal response should still select the matching membership and program as before.